When a custom avatar upload finishes but returns an empty file path, the submit button on the start-flow screen stays disabled. The user cannot retry and is stuck. The button should become usable again whenever the update cannot go ahead.

Right now `submit` disables the button `v` before anything else. It is re-enabled on an upload error or in `onSubmitError`, and on success the activity finishes. For a custom head, the upload callback checks the returned `filepath`. When it is non-empty, it stores it in `avatar_url` and calls `getUpdateUserInfo`. When it is empty, the callback does nothing at all. So that path leaves the button disabled forever, and the screen is a dead end.

The fix is an else branch on that same check that re-enables `v`. The upload callback probably runs off the main thread, so I post the re-enable through `runOnUiThread` rather than touching the view directly. I'll also update the comment at the top of `submit` to list this case among the ones that re-enable the button. A test should cover an upload that succeeds with an empty path. It should check that the button ends up enabled and that no user-info update is sent.